Team members have no way to open a team's settings from the team details screen. Members of a team need to reach those settings from that screen. People who are not members should not see the entry. Only the captain should get the PK switch when the settings open.

Right now TeamDetailsActivity binds commonNavView but gives it no menu. The only captain-specific UI I can point to is the publish button, which shows when captainId equals userManager.getUserId(). Nothing on this screen opens TeamSettingActivity. I'll use the nav view's menu slot with the me_shezhi icon. That seems simpler than adding a button to the layout, since the nav bar already sits on every screen of this kind. The menu starts hidden in setup because membership isn't known until the member list arrives. Where the model is bound, I already branch on isMember to show or hide tvAddTeam, so that is where I set the menu's visibility.

A new openTeamSettings method passes teamDetails and captainID, and sets showPK to true only when the captain is the current user. captainId is forced to "" when it's missing, so calling equals on it is fine. One edge case needs care: if someone taps before the details load, teamDetails may still be null. Keeping the menu hidden until then probably covers that. A test should confirm that the menu is hidden for non-members and shown for members, and that tapping it starts TeamSettingActivity with the correct showPK value for both a captain and an ordinary member.